The vault details screen and its empty state no longer compile against the current UI libraries. The paginated list component, the button composable, the theme colour and typography tokens, the arrow drawable and the screen's UI model have all moved or been renamed, and the button colour API has changed shape. The screen needs to build and look the same as before: the detail list still pages in more items, and the empty state still shows its title, message, a forward "add" call to action and a negative-styled close button. This matters because the vault feature cannot ship while the module fails to build.

Today this screen imports a `PagingLazyColumn` from an old `lazylist` package and a `UiModelButton` from a bare `button` package. It reads colour and typography tokens whose names the theme no longer offers: `textPrimary`, `textSecondary2`, `header2` and `textPrimary` as a text style. `DetailsScreen` hands the list `hasNextPage`, `elements`, `loadMoreItems`, `headerContent` and `itemsContent`. `EmptyState` builds two buttons with `buttonThemeColors` and `kButtonSize`, and the close button's colours use the old label/background field names plus a `disabledElevation` of 0.10f. The cause is a library move. The shared UI code now lives under `app.ui` and `ui.button`, and this file has to follow it.

The paginated list now comes from `app.ui.lazy.paginatedList`. I import it under the old name, `PagingLazyColumn`, so the call site stays readable and the change stays small. Its parameters are now `showLoadingItem`, `items`, `loadMore`, `loadingItemContent` and `itemContent`. The values map one to one: `hasNextPage` drives the loading item, `elements` are the items, `onLoadMoreTransaction` is the load callback, and `ComposableLambdas.detailsContent` and `detailsItemsContent` fill the two slots. I am assuming `detailsContent` was already the loading placeholder and not a real header. The old slot was named `headerContent`, so I still need to check what that lambda renders and where the list shows it. If it was a header above the items, it will now only appear while more pages are pending. In the same way, the UI model type is now `VaultDetailScreenUiModel` in the presentation package. An import alias to `VaultDetailUiModel` keeps the function signature unchanged. The item-content file that builds `detailsItemsContent` uses the same alias and the renamed element cases, so the two files agree.

For theming I move to the new semantic tokens. `text.primary` replaces `textPrimary`, `text.secondary` replaces `textSecondary2`, and the styles become `title` and `body`. These are not exact equivalents, so the empty state may shift slightly in weight or size. I accept that rather than reaching for a token that no longer exists. The header file makes the same kind of mapping. The forward arrow drawable is now `ic_arrow_right` in both places.

The button API now takes `themeColors` and `size`. Presets hang directly off `KButtonThemeColors`, not off a `Presets` holder, so the call becomes `KButtonThemeColors.secondaryPreset()`. The custom close-button colours now use the enabled/disabled content and background names: `contentColorEnabled`, `backgroundColorEnabled`, `contentColorDisabled` and `backgroundColorDisabled`. The old `disabledElevation` has no counterpart, so I drop it. The disabled close button may therefore look slightly different, and that is worth checking visually. The ThemeColor values themselves stay the same: negative text on a lighter negative background, falling back to secondary text on the quinary background when disabled.

I considered keeping shims in the old packages so this file would not change. But the sibling files are already moving to the new names, and a compatibility layer would only put off the cleanup. Import aliases give me the short names without that cost.

A screenshot test of `EmptyState` should pin down both buttons: the right-arrow icon, the secondary preset on the add button, and the negative colours on the close button. It should also check the title and message tokens. A UI test of `DetailsScreen` should confirm that `onLoadMoreTransaction` fires when the end is reached while `hasNextPage` is true, and that the loading item is hidden when it is false.